The sticker render layer keeps the image bounds it receives in `setBounds` in a field called `bounds2`. The name says nothing about what the field holds, and it is easy to confuse with the `bounds` parameter and with other numbered `bounds` names across the layers. Give this field a name that says it holds the image rect, so readers can follow the transform and render-size logic. Behaviour must not change.

In `StickerRenderLayer`, `bounds2` is a private `Rect`. `setBounds` copies the incoming bounds into it and passes it to `settings.createScaleContext`. Two later checks read its width and height. `initializeTransform` runs only when its width is non-zero and no transform has been applied yet. `updateRenderSize` requires both width and height to be greater than zero. The numeric suffix carries no meaning. Several sibling classes use similar names, such as `bounds4` in the texture overlay layer and `bounds1` and `bounds2` in the text design layer, so I'm renaming these consistently. I'm using `imageRect` here and in the texture overlay, because in both the field stores the rect passed to `setBounds`.

This is a plain rename of a private field, so nothing outside the class can depend on it. I'll keep the field's type, its initial empty `Rect`, and every comparison exactly as they are. I should search the class for any remaining use of `bounds2` that the rename might miss. No new test is needed. Existing tests around `setBounds`, transform initialisation and render sizing should still pass, and a clean compile is the main check.